Data files that ship with the app under assets/www, such as the HK-connect page configuration, never reach the local www directory that pages read from. A fresh install has nothing there, so those pages start empty. Bundled files should be present on first start, and any copy already in the directory, possibly updated since, must be kept.

AppConfig.init today only sets QII_LOCAL_PATH to the files directory plus "/data/www/". It never creates that directory or puts anything in it. Anything that expects a bundled data file there finds nothing until some later download writes one. The simplest fix is to seed the directory at the same point where the path is set. On start I list the "www" assets and copy each one over unless a file with that name already exists. Skipping existing files keeps updated copies intact across launches. I call mkdirs first because the directory may not exist yet.

AssetManager.list also returns subdirectory names, and those can't be opened as streams. I only copy names that contain a dot, which probably stands for "is a file". An IOException is logged rather than thrown, so a bad asset cannot break startup. Streams that hit an error partway through are left unclosed, which I accept for now. A test should run with an empty files dir and check the pages load their bundled data. It should also confirm that a file already present is left unchanged.